The converter that moves V4 search words into BLOBs on SQL Server has two faults. It leaves its JDBC connection open after it runs or fails, so a session stays held on the server. Its lookup of documents that still lack a BLOB compares the language against the source row, when it should check for a BLOB in the default language. Both need fixing so the conversion is reliable.

Right now the connection is a local variable declared inside the try. When the method returns or throws, nothing closes it. Autocommit is turned off, so a half-finished transaction may also stay pending on the server. The finally block only prints timing and cannot see the connection. I will move the declaration above the try and set it to null there. Then in finally I check it is non-null and not closed, call rollback and then close, and put that in its own try/catch that prints the stack trace so cleanup never hides the real return code. I need to check whether the success path commits before finally runs. If it commits earlier, rollback is harmless; if not, this rollback would undo the work.

The NOT EXISTS subquery now joins B.COM_LANG = D.COM_LANG. The BLOB rows should be looked up in the default language instead. I bind COM_LANG_DEFAULT as a parameter rather than putting it into the SQL string. I should confirm that constant exists in the class. A test should check two things: the connection is closed on both the success path and the error path, and a document with a default-language BLOB is left out of the list.